The model layer fetches its Retrofit service interfaces through a repository manager method called `a`, a name that tells a reader nothing. We want that accessor to have a descriptive name, used in every model, so the data-access code is readable and easier to maintain.

In this model, `fetchSmartKeys` calls `mRepositoryManager.a(SmartKeyService.class)` and then `listSmartKeys` with the user token and project id. `bindParts` calls `a(PartsService.class)` and then `bindParts`. Both compose `RxSchedulers.ioMainTransformer()`. The one-letter name `a` is unclear. Since the method hands back a Retrofit service for the given class, I'm calling it `obtainRetrofitService`. This is probably renamed on the repository manager itself. If so, every caller has to move with it, or the build breaks.

I could keep `a` as a deprecated alias. I'd rather not, because two names for one accessor would make the codebase harder to read, not easier. Nothing changes in behaviour: the service class, the request arguments and the scheduler transformer all stay as they are. The same switch is needed in every other model that calls `a(...)`. That covers the parts list, part settings, smart-key detail, finger-and-password, related-device, key-manage, drawer and edit-device-name models. I also need to search the rest of the project for leftover callers. A clean compile is the main check. A model test could confirm that `fetchSmartKeys` and `bindParts` still reach the expected service methods.